The drum screens that offer background music carry misspelled names for the same things: the playing flag is spelled "bacground", the animation helpers are "Roate" and word order differs between the start and stop helpers, and the music callback's parameter is called "s" in one screen and "musicFie" in another. Anyone reading or searching this code trips over the typos and mismatches. The names should be spelled correctly and read the same way in every screen that has this feature, without changing how the music button, playback or spinning animation behave.

In MainActivityKecrek the music button works off a Boolean field, play_bacground_music. When it is true, onClick stops mMediaPlayer, clears the flag and calls stopRoateAnimation. Otherwise it opens the music picker dialog. onMusicFileName calls playSong, which prepares and starts the player, calls startAnimationRoate and installs a completion listener. That listener clears the flag, stops and releases the player and stops the animation. onStop checks the same flag. The logic is fine. The problem is only in the names: "bacground" and "Roate" are typos, the start helper puts the noun before "Roate" while the stop helper puts it after, and the callback parameter is a bare "s".

The same pattern is copied into KetipungKidal and the Kotlin Tamborin screen, with the same typos. KetipungKidal also has its own parameter typo, "musicFie". Fixing only one screen would leave the copies inconsistent. So I rename the field to play_background_music and the helpers to stopRotateAnimation and startRotateAnimation, using one verb-noun order for both. I name the callback parameter musicFile, which matches the name playSong already uses. Comments that mention the old helper name need to follow, such as the ones in KetipungKidal and Tamborin.

I keep this a pure rename. The dialog class AnyDiaglogFragmentForMusic is misspelled too, but it is a shared type and probably referenced from more places and layouts. I leave it for a separate pass rather than widen this one.

The field is private, but the helpers have package or public visibility. Before renaming I still need to search the project for any other caller of stopRoateAnimation or startAnimationRoate, including other activities that may share this pattern. The anonymous completion listener in the Java screens reaches the field through the outer class, so it has to be renamed in step with the field. There is no test here beyond the build and a manual check. The project should compile, and in each screen the flow should behave as before. Tapping the music button opens the picker. Choosing a file starts playback and the spin. Tapping again stops both. A song that ends on its own resets the button and stops the spin.